On the join page, the top sections are mixed up. The "加盟专区" (franchise zone) block shows the franchise selection content, and the "加盟专属" (franchise exclusive) block shows the franchise brand content. Each heading and icon should sit over its own data. There is a second problem: when one of the sub-topic lists from the server is missing or empty, a section can still be built, or the page can fail. A section should appear only when its list exists and has banner items or list items to show.

In the response handler, list1 is read from "franchiseBrand", list2 from "franchiseSelection" and list3 from "franchiseRecommend", and they go into buildJoinList in that order. Inside buildJoinList, the "加盟专区" entry is built from the parameter named list2 and "加盟专属" from the parameter named list. The parameter order is probably (list, list2, list3). If so, franchiseBrand lands under "加盟专属" and franchiseSelection under "加盟专区", which is the wrong way round. The simplest fix is to swap the first two arguments at the call site. Renaming or reordering the parameters inside buildJoinList would also work, but it touches more lines and risks mixing up the three near-identical blocks. I still need to check the actual signature so the swap really does pair brand with 专区 and selection with 专属.

The guard on each block is also wrong because of how it is parenthesized. It reads as (not empty AND banners present) OR list items present. So getListItems runs even when the list is null or empty, and its result alone can add a section. Depending on how getListItems handles null, this either throws or produces an empty section. I'll regroup the condition so the list must be non-empty first, and only then does either banners or list items qualify it. The same fix applies to all three blocks, including "店铺热销" with list3.

Edge cases a test should pin down:
- A null or empty list for any of the three keys produces no section and no exception.
- A list with only list items, or only banners, still produces its section.
- With franchiseBrand and franchiseSelection both populated, "加盟专区" with icon_add_join carries the brand units, and "加盟专属" with icon_add_join2 carries the selection units.
- The order of entries in joinList stays 专区, 专属, 热销, because the block order inside buildJoinList is unchanged.